The InputLineLayout widget builds its row and text field with bare numbers and throwaway parameter names. It uses -1 and -2 for layout sizes, 16 for gravity, 17301529 for the field background and -16777216 for the text colour. Names like paramContext and localLayoutParams2 appear throughout. Some of the numbers need comments to explain them, and the rest are hard to read at all. I'd like the class to read as ordinary Android code, with the same layout, appearance and public methods as today. It sits next to similar dialog and list widgets that are getting the same treatment, so the package stays consistent and easy to review.

The constructor does the following today. It sets its own layout params to full width and LayoutDimens.inputHeight, and sets a weight sum of 1. It creates an EditText with gravity 16, a background drawable loaded by resource id 17301529, single-line mode and text colour -16777216. The field is added with wrap-content width, the same height, weight 1, vertical-centre gravity and zero margins. The row's own gravity is also 16. The setTextColor, setText, clearText, getEditText and onDraw methods just delegate to the field or to super.

None of this is broken. The problem is readability. Two comments exist only to translate literals: "16 is vertical-centre gravity" and "Opaque black, 0xFF000000". The drawable id is a framework resource that nobody can identify by eye. The -1 and -2 sizes only make sense to someone who remembers the LayoutParams constants. Every one of these values has a named Android constant with the same value. I will use MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, android.R.drawable.editbox_background_normal and Color.BLACK. Once the names say what the numbers meant, the two translation comments can go.

I'm choosing named constants rather than moving the layout into an XML resource, and rather than pulling the values into private fields of my own. The widget is built in code like its neighbours. The framework names already document themselves, and adding fields would just create another layer of names. The local variables get role-based names: rowParams for the layout's own params and fieldParams for the EditText's params. Parameters become context, color, text and canvas. I'll keep the weight-sum comment, because it explains behaviour rather than a literal. The explicit zero margins and the no-op onDraw override stay as they are, so behaviour is unchanged. The Color import is needed, and Gravity is already imported.

The main thing to watch is that each replacement constant equals the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, and Color.BLACK is 0xFF000000, which is -16777216. The drawable id needs checking against the framework's R table, because getting it wrong would silently change the field's look. The public method signatures keep their types and order, so callers are not affected. Sibling widgets such as UnionPayDialog, ToggleIconTextRow and ItemListView are being tidied the same way, so I'll keep the naming style consistent with them.

There is no logic to test. Still, a simple instrumentation or Robolectric check would pin the result down. It would build the layout and assert three things. First, the EditText's gravity is CENTER_VERTICAL, it is single-line, and its current text colour is black. Second, its layout params have WRAP_CONTENT width, inputHeight height and weight 1. Third, the row itself has MATCH_PARENT width. I'd also check that setText, setTextColor and clearText still reach the field.